The environment helper no longer builds against the classes it depends on. Several collaborator APIs have changed: the system helper, the lineage engine, the custom type service, the workflow node ids, the key-value extension lookup and the DAO exceptions. Until the helper matches them, the module does not compile and nothing that goes through it can ship. That includes environment export with workflow status and extensions, impact analysis grids, index batching and business asset counts. I want the helper brought in line with the current signatures. Behaviour seen by users should stay the same.

This is a set of compile breaks, not a feature. Each call site in the helper targets a signature that has since moved. I will take them one at a time and check that the fix keeps the meaning. Nobody wants a different result, only a build that works.

In getEnvi the catch names both DaoException and RuntimeException. The try body probably no longer throws the checked DaoException. It is also possible that DaoException now extends RuntimeException, and a multi-catch of a subtype with its parent is rejected too. Catching RuntimeException alone still logs the same message and still catches the "Invalid envVo" exception thrown on a null list, so the handling does not change. For the workflow status maps, WorkflowNode::getObjectId probably returns a numeric id now, so the maps become Map<Integer, String>. The risk here is quiet: Map.get takes Object, so any later lookup that still passes a String id compiles and then returns null, and the workflow status column ends up empty. I need to check every reader of tableWorkflowStatusMap and columnWorkflowStatusMap and make sure it passes the Integer table or column id. The toMap behaviour stays as it was: a duplicate object id still throws IllegalStateException, and a null status title throws NullPointerException rather than the IllegalStateException the comment names. I am not changing that here.

The getAllKeyValuesWithConfig calls pass the AMMObjectTypes constants, which are probably Strings, where the method wants integers. The valid-values call already passes -1 literals, which fits. Wrapping the constants in Integer.valueOf is the smallest fix. It only fails if a constant is not numeric, which would already have broken the id matching. Changing the constants themselves would ripple into the DAOs that use them as Strings, including the system delete path that passes SM_SYSTEM_ID, so I leave the constants as they are. The comment about the request being keyed by getSTMId() and read by getTableId() still applies and needs no change.

addIndexColumnToBatch lets a SQLException escape its body, so it must declare it. Its callers then have to handle or propagate the exception. They are probably already inside JDBC try blocks, but I need to check each one. The operation-string dispatch and the parameter order per statement stay the same. For the other renames, the system helper exposes getSystemDetailsList instead of getAllSystemDetails. The lineage engine's grid entry point is now getImpactAnalysisGridData2, with the same argument list, so the eight object-type and direction branches keep their key arrays and REVERSE/FORWARD pairing. I am not merging those branches while I am here. CustomTypeService is built from userDetails now. That leaves the CustomTypeManager local in getAssociatedBusinessAssetsCountForMetadata possibly unused, and I will remove it if nothing else reads it.

Some other files change alongside this one, such as the system DAO's move to parseAssociations and AssociationCleaner. Anything else that still calls the old helper or engine names will also need the same treatment.

For tests, compiling is the first check. Beyond that, an environment export with workflow statuses should fill the status for a table and a column whose ids match. Table, column and valid-value extension cells should still fill. Each impact analysis branch should return rows from the renamed engine method. The per-system loop over environment ids should still walk every system. The business asset count should run without errors against a known custom type set.